Our hand-maintained Apollo query classes don't agree on what the response root type is called. SearchDalteNixByIsbnQuery names it SearchIsbnData, CvInferenceQuery uses CvInferenceData, FeedbackCategoriesQuery uses FeedbackCategoriesData, and newer queries such as AlbumQuery just use Data. Callers therefore have to remember a different name for each query, which makes code that works across queries harder to write and read. The root data type of every query should be reachable as the same nested name, Data, with no change in how responses are parsed, compared or passed through.

SearchDalteNixByIsbnQuery implements ApolloOperation.Query with three type arguments. Today the first two, the data type and the wrapped type, are both SearchDalteNixByIsbnQuery.SearchIsbnData. The third is SearchDalteNixByIsbnVariables. SearchIsbnData is a static nested class implementing com.apollographql.apollo.api.Operation.Data. It holds a nullable List<SearchIsbn>, caches its hashCode and toString, and contains SearchIsbnDataMapper, which reads the list through a SearchIsbn.SearchIsbnMapper. responseFieldMapper() returns that mapper, and wrapData() passes its argument through unchanged.

The code works. The issue is the naming. Other query classes in the project either already expose their root as Data, as AlbumQuery does, or are being moved to it at the same time, as CvInferenceQuery and FeedbackCategoriesQuery are. That is the Apollo convention, and it lets callers write SomeQuery.Data without looking up each query's own name. So I am renaming SearchIsbnData to Data and updating everything that refers to it inside this file: the implements clause, responseFieldMapper's return type and constructor call, wrapData's signature, the constructor, equals' instanceof check and cast, the mapper's generic parameter, and its return value. I also update the two comments that name the class, the one on wrapData and the one in the variables constructor about RESPONSE_FIELDS, so they don't point to a name that no longer exists.

I am leaving the inner mapper named SearchIsbnDataMapper. That matches what CvInferenceQuery and FeedbackCategoriesQuery do: they keep CvInferenceDataMapper and FeedbackCategoriesDataMapper, and only the outer type changes. Renaming the mapper too would make the edit bigger without helping callers, since they reach it through responseFieldMapper() rather than by name. I am also keeping the inner SearchIsbn type and its mapper as they are, because that name describes a list element, not the root.

There is a name-clash risk. The new nested class is called Data and implements com.apollographql.apollo.api.Operation.Data. The fully qualified name in the implements clause is what keeps that unambiguous, and it already is fully qualified, so I leave it alone. Inside the query class, an unqualified Data now resolves to the nested class. That is what every signature here needs, but I should check that nothing else in the file relies on a bare Data meaning the Apollo interface. equals() still compares only the isbn list and still handles null the same way.

This is a source-breaking rename for anyone who refers to SearchDalteNixByIsbnQuery.SearchIsbnData. Callbacks, ApolloCall generics, tests and view models that read the isbn list will need to switch to SearchDalteNixByIsbnQuery.Data. I will search the project for SearchIsbnData, and for the other old root names being retired together, and update every use. A leftover would fail to compile, so the compiler should catch anything I miss.

For tests, I would parse a canned response through responseFieldMapper() and check four things: the result is a SearchDalteNixByIsbnQuery.Data, its list matches the elements in the response, a response with a null isbn field produces a null list, and wrapData returns the same instance it receives. A simple equals and hashCode check between two Data instances built from equal lists would confirm that the rename left the value semantics unchanged.